The life system in the song list and game screens is hard to follow because the shared state behind it has misleading names. The life count, the countdown to the next life, the flag and task for the regeneration timer, its start time, and the two lists of life icons all carry names that suggest unused counters, history lists, tempo or pause state. Comments already have to explain what each one really holds. Please give this state names that say what it is, with no change in behaviour, so the regeneration and spending logic can be maintained safely.

Right now the life count lives in MyiApplication.unusedCountA. It is read from the hh row's ll column in onCreate and onResume, raised by refillLives, and lowered by the play and reset click listeners. The seconds until the next life are kept in defaultBpm, which starts at 0x12c and is set back to 300 on every resume. Whether the regeneration task should run is held in isPaused. The task is updateTask. The five life icons on the list screen sit in historyA and the in-game ones in historyB. None of these names says what the value is. The comments in onResume and onStop have to explain that defaultBpm means seconds left and that isPaused means the timer should run, which is the opposite of what the word suggests.

These are only names, so I want a pure rename. Adding accessor methods or a small life-state class would be tidier, but almost every caller is a static field access spread over several files. Wrapping them now would mix a structural change with the renaming and make a behaviour slip harder to spot. The new names are lives, secondsToNextLife, lifeTimerRunning, lifeTimerTask, listLifeIcons for the list screen's icons, and gameLifeIcons for the in-game ones. startTimeMillis becomes lifeTimerStartNanos. The other code stores System.nanoTime() values for timing, so the millis suffix is probably wrong too. I still need to check how GameTimer sets and reads that field before I trust the new suffix.

Everything that touches these fields has to move together or the build breaks. In this file that means refillLives, the reload in onCreate and onResume, the icon setup loop that clears and refills the list, the animation in loadSongAndLaunch, and onStop. Outside it, LifeUpdateHandler, LifePlayClickListener and ResetClickListener need the same update, as do the field declarations in MyiApplication. GameTimer almost certainly reads the countdown, the running flag and the start time, so it needs a pass too. The game activity that fills historyB needs checking as well. Comments that name the old fields, or describe isPaused as the trigger for the timer, must be reworded so they do not point at names that no longer exist.

Behaviour must stay exactly as it is. refillLives still adds 10 and subtracts 20 from unusedCountB with no cap. Gold keeps the name unusedCountB for now to keep this change small. onResume still sets lifeTimerRunning only when lives is below 5 and caps lives at 5 after adding the regained ones. The icon loops still cover indexes 0 to 4. The spend paths still blank the icon at lives minus one only when lives is below 6, then decrement. The stored encoding does not change: the value goes through xorTransform with key 1 into hh.ll of row 0, and saveStoredValue uses slot 3. Existing saves therefore read back the same.

One thing to watch is the loop variable in ResetClickListener's first loop, which was itself named historyB and would now shadow nothing useful. Renaming it to icon keeps that loop readable. The second loop's variable can stay as it is since only the list reference matters.

For tests, I want to pin the onResume regeneration arithmetic using the worked example in the comment. Away 700 seconds with the countdown at 300 gives 2 lives and a new countdown of 200. Away 120 seconds gives no life and 180 seconds left. A test should also confirm that a stored ll value survives a write and reload unchanged, and that spending a life at counts 3 and 6 blanks the right icon or none. Finally, a grep for the old names across the project should come back empty.